The top-area colour enum gets its translucent colours from a helper with an unclear name in a package outside the welfare module. Readers cannot tell what that call does without digging into it, and the enum stays tied to a dependency the module otherwise does not need. The welfare code already goes through a shared facade for small helpers like this, and the enum should too. The DARK and LIGHT colour sets, including which slots are faded to 0.6, must look exactly as they do now.

TopSkin has two constants, DARK and LIGHT, each built from six colour ints. DARK uses white everywhere and fades topImg, itemSubTitle and itemArrow through `l_2.a.a(color, 0.6f)`. LIGHT uses `#333333` and fades the same three slots, plus topEXtend. The name `z2.l_2` says nothing about what it does, and the Javadoc on both constants has to mention it by that name. Elsewhere the welfare code, for example the sign view holder, already imports `welfare.sign.WelfareFacade` for helpers such as `dpToPx`. So I'll route the alpha call through `WelfareFacade.INSTANCE.withAlpha` and drop the `z2` import. I'm reaching it through `INSTANCE` because it is a Kotlin object used from Java, the same pattern other Java callers are moving to with `KotlinUtils.INSTANCE`.

I need to confirm that `withAlpha` has the same meaning as the old call. It should scale or set alpha to 60% in the same way. If one multiplies the existing alpha and the other overwrites it, the result here is the same, because both base colours are fully opaque. I'll still check that the signature takes an int and a float and returns an int. These calls run during enum static initialisation, so `WelfareFacade` must not need a Context or any other state that might not exist yet when TopSkin is first touched. I'll update both Javadoc comments to name the new call and leave the constructor argument order unchanged.

A test should load both constants and compare each of the six colours with the expected ARGB values. For DARK, topEXtend stays opaque white while the three faded slots carry 0.6 alpha. For LIGHT, all four faded slots carry 0.6 alpha over `#333333`.